The appointment detail section view models each use different method names for the same shared operations. Attaching a listener, filling in appointment data and resolving display text are all named differently from one class to the next. Anyone adding or reusing a section has to learn each class's naming, which is error-prone. The wanted outcome is one consistent naming for these shared operations across all sections, with behavior unchanged.

In this view model, `attachListener(Object)` keeps the listener only if it is an `AppointmentActionListener` and otherwise ignores it. `onAppointmentUpdate(AppointmentHolder)` forwards `appointmentHolder.appointment` to `setAppointment`. The phone and directions handlers read a `DisplayText` value and call `getText(context)` on it. The sibling models use other names for the same roles. `FutureAppointmentDetailViewModel` has `setListener` and `populateGetReady`, `VideoVisitSectionViewModel` has `setListener` and `updateFrom`, and `CopayDetailViewModel` has `attachListener`. That makes the shared `AppointmentActionHandler` contract hard to follow.

I'm renaming to the shared vocabulary. Listener attachment becomes `setCallback`, holder population becomes `populate`, and the display-text accessor becomes `getString(context)`. The interface and the `DisplayText` type, which are probably in files I haven't opened yet, need matching renames along with every caller. Otherwise the `@Override` annotations stop compiling. Renaming rather than adding aliases keeps a single way in.

Behavior must not move. Non-matching listeners are still ignored, null `DisplayText` values still return early, and blank text or a null location still skips the callback. A test should pin down exactly that: an unrelated listener doesn't replace the current one, blank phone text doesn't fire `onContactSelected`, and `populate` still sets the appointment.